The Start harness builds whatever activity it is told to open with Robolectric, but the mobile-cert SDK screens need the SDK to be initialised and a certificate to be active first. Without that, launching one of those activities does not show it as a host app would. Starting any com.jaltenia.sdk.mobilecert activity should bring it up in that realistic state.

Today Start takes the intent from startIntent(app), prints the component class name, loads that class and calls Robolectric.buildActivity(...).setup(). That works for the app's own screens. The mobile-cert activities, though, probably depend on QYSMobileCertManager having been initialised against a gateway and on a certificate already existing, so opened cold they show an empty or failing state. The sign-activity test already prepares this itself (CertStandIn.order("RSA", 2) then activate), and I want Start to do the same, guarded by a check that the class name starts with "com.jaltenia.sdk.mobilecert.".

I follow the sequence a host app would use. First CertStandIn.setUp(). Then initSDK with the application, the gateway read from the system property ccpm.mobilecert.gateway, and the name "ccpm". Its callback flips a flag, and I wait on that flag with CertStandIn.await so that activation does not run before init finishes. After that I activate one RSA order of 2. Other activities must keep their current path untouched. If the property is unset, the gateway passed is null, which I still need to check.